The size formatter labels plain byte counts with "KB", so small values show the wrong unit. The numeric part can also end in a bare decimal point or drop digits it has room for. Sizes should show the correct unit and a clean number of at most five characters.

In the switch on `factor`, case 0 sets `prefix` to "KB" while `s` is 1. So an unscaled byte count gets a kilobyte label. It should be "B". The truncation branch is also off. `index` is probably the position of the decimal point in `resultString`. It is only bumped when it is below 3, and when `index + frac` reaches 6 the code cuts to exactly `index`. A three-digit integer part like 999.x therefore loses its fractional digit in that case, even though the limit is five characters before the unit.

I'll allow the bump up to `index < 4`. In the overflow case I'll take `Math.max(index, 5)`, which fills the five-character budget. Bumping the index or widening the cut can leave a '.' as the last kept character. So I'll check `resultString.charAt(newCount - 1)` and drop a trailing '.' before appending `prefix`. For a four-digit integer part, the cut to five then loses the dot and keeps the same four digits the old cut kept. Tests should check that the byte range shows "B", that no result ends in ".", and that three- and four-digit integer parts format as intended. The callers probably still need a look in case any relied on the "KB" label for bytes.